The Super Erase on/off choice is kept in the old boolean preference store. The super erase unlock dialog writes its "switched on" state into the app's preferences DataStore, so the two never agree. The unlock sets the choice in one place, while the exit screen, the editor settings switch and the remove-object screen read and write another. The choice should live in one place, the DataStore the unlock already uses. Then every screen shows the same Super Erase state, and switching it in settings sticks.

Right now ExitViewModel seeds its state from BooleanUtils.getBoolean under KEY_SUPER_ERASE_ENABLED and writes with BooleanUtils.putBoolean. The remove-object preloader and the settings test read the same BooleanUtils key. The unlock path goes through DimensionUtils. I am moving it to DimensionUtils.dataStore(...).edit with an edit that sets a preferences key. Because of that split, I am moving every Super Erase read and write onto the DataStore.

I'll keep the string KEY_SUPER_ERASE_ENABLED and wrap it in a booleanPreferencesKey exposed from the companion. That way the unlock edit can set the same key without redefining the name. I'll add one suspend reader, isSuperEraseStored, that takes the first emission of data and treats a missing value as false, which is the old default. The preloader already runs on Dispatchers.IO, so it can call that directly. The view model's initial state needs a value at construction, so I'll use runBlocking there. It is a small one-off read and keeps the state non-nullable, rather than starting at false and flipping later. Writes go through viewModelScope.launch and the state updates right away. If the view model is cleared right after a toggle, the write could be cancelled. That is worth keeping in mind but is acceptable here.

The exit screen, the preloader and the unlock edit all use the new key. The editor settings test should assert through isSuperEraseStored. It should check that the switch starts off and that, after one click and idling, the DataStore holds true. Any other BooleanUtils readers of this key still need a look, because they would now see stale values.